The account detail screen's order list never gets an adapter attached when the screen is set up, so loaded records have nowhere to show. The list should be bound from the start, and the record-loading routines on this screen and the join list screen should be callable from tests.

Right now the setup code sets `refreshList` to pull-from-start mode and creates the `ItemListener`. Then it goes straight to wiring the refresh listener, and nothing in that stretch attaches an adapter to `listView`. If no adapter is attached elsewhere, pulled or paged records go into `records` and never render. I'll build an `OrderListAdapter` over `listView`, `records` and the listener right after the listener exists, and set it on the list. Doing it there, and not inside `loadRecords`, means one adapter is bound to the shared `records` collection. I still need to look at whether the load path creates an adapter itself; if it does, that code should reuse this one.

I'm also widening `loadRecords(direction, type)` here from private to package-private, and doing the same for `loadRecords(type)` in Activity_Join_List, so tests in the same package can call them. Their behaviour doesn't change. A test should check that the adapter is set once setup finishes. It should also cover direction 0 reloading the first page, and direction 1 loading the next page only while `maxPage == 0 || currentPage < maxPage`.